The listener and setter names on our list adapters are inconsistent, and some comments still refer to methods by the meaningless names a() and b(). Each adapter names its click and long-press hooks differently, so readers have to open the adapter to learn what a setter does. We want names that say what they do and comments that refer to the real method names, so the paging and click code reads clearly.

In this fragment the class comment says b() restarts from page 1 and a() requests the next page. The fragment implements the swipe-to-load OnRefreshListener and OnLoadMoreListener, so those roles belong to onRefresh() and onLoadMore(). I'll fix the comment to use those names. The same stale a() reference sits in the onRefresh comments of PartyMemberUnpaidFragment and PartyPayListFragment, so I'll correct those too. The fragment also registers its click handlers on DynamicContentAdapter through setOnItemClickListener and setOnBannerClickListener. The setter names do not follow one convention across adapters, and this adapter's setters become setItemClickListener and setBannerClickListener. The ItemClickListener and BannerClickListener interfaces and their callbacks keep their names. So do the handler bodies, which pass the tapped bean so onActivityResult can match it by id.

A rename only works if every call site moves with the declaration. So I have to change DynamicContentAdapter's setters together with this caller, along with the renames in XiRightAdapter, ArticleAdapter3 and BookShelfAdapter, and those adapters' callers. Any other caller of the old names probably still needs a look. Behaviour should not change. The real check is that the project compiles, and that a tap on an item or banner still opens the same screen with the empty-title fallback to "动态".